The view models name the hook that receives each submitted state inconsistently: some override `renderViewState`, others `setState`. CloudsViewModel also extends BaseViewModel without a type argument. All view models should override one consistently named state hook, and CloudsViewModel should declare its state type, so overrides line up and are easy to follow.

Today CloudsViewModel overrides `renderViewState(state: BaseViewModel.ViewState)`. It caches the state in a private `viewState` field by casting to its own ViewState, and a state of another type throws ClassCastException. Across the codebase, the same hook is `renderViewState` in some presenters and `setState` in others (DataExportPresenter, DeepLinkViewModel, ScreenViewModel and more). The hook does one thing: it stores the latest submitted state so later `copy` calls build on it. So I am settling on `setViewState` as the single name, which says what it does. CloudsViewModel now extends `BaseViewModel<BaseViewModel.ViewState>`, matching ScreenViewModel, which also gains a type argument.

I keep the cast behavior exactly as it is and only rename the override. I also fix the KDoc on the `viewState` field so it refers to `setViewState`. Every subclass has to change in the same step, or the overrides stop compiling, and the base class declaration probably needs a look too. TdDiaryViewModel also renames `onInitialized` to `onCreated`, so any remaining callers should be checked. A test should pin down two things. First, a submitted state reaches the cached field through `setViewState`. Second, a foreign ViewState still throws ClassCastException.